A download request that gets refused still leaves the service running in the foreground with a download notification and still counts as an active download. This happens for an item already in the cache, a missing key, or unavailable storage. Only requests that actually start a download should show the notification and count as active.

Right now the download path checks isPending(key) first. Straight after that it builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only then does it check the guards. If cacheMap is null, the key is empty, the item is already cached, or CachePreferences.isStorageAvailable() is false, the method returns early. On those paths the foreground state and the counter are never undone, so the notification stays up and activeDownloads drifts upward. I could add cleanup on every early return, for example stopForeground plus a decrement. Moving the notification, the increment and the startForeground call to just after the storage check is simpler. That way none of the refusal paths ever touches them, and the real download continues to setStatus QUEUED in the foreground as before.

The test for the already-in-cache case should still expect the ALREADY_IN_CACHE broadcast. It should also check that no notification exists under R.id.audio_download_notification and that the shadow service reports its foreground as stopped. Whatever later decrements activeDownloads probably needs a look, to confirm it only runs for downloads that were counted.